On the feedback screen, opening the image picker and backing out without choosing anything wipes out the photos already selected, so only the "+" tile remains. Submitting also changes the visible image list. Cancelling the picker should leave the selected photos and the "+" tile exactly as they were.

When the picker returns nothing, the else branch of the result handling calls mChoiceImageList.clear() and then re-adds "add_image_type". That drops every photo the user already chose. The intent is only to make sure the add tile exists. So I keep the list as it is and append "add_image_type" only when contains() says it is missing, then notify the adapter as before. The submit path has a related problem. To strip the trailing "+" it calls removeAt on the shared mChoiceImageList, which mutates the list backing the adapter. If the upload fails and the user stays on the screen, the add tile is probably gone. I pass a copy instead, ArrayList(subList(0, size-1)), so savePic gets the photos and the adapter's list stays intact.

A test should pick one photo and see two adapter items. It should then open the picker again from the "+" tile at position 1, cancel it, and still see two items. Submitting afterwards should still finish the screen.